Toggling a branch key in the label set goes through set helpers that live in an unrelated resources class, ColorResources. The same kind of set arithmetic is spread across the codebase under scattered, unclear helper names. The toggle should use the standard Kotlin set operations, so the behavior is plain and the code reads consistently.

In the branch case of ActionDispatcher, the toggle checks whether currentLabels contains the branch key. If it does, it stores ColorResources.minus of the state's set without that key. If not, it stores ColorResources.plus with the key. Either way a new Set goes into mutableState4. Nothing about this depends on colors. Keeping set arithmetic under a resources class is misleading, and other places use opaque names like k9.e_2.k0 and o0 for the same operations. I want every caller on kotlin.collections.SetsKt, so I'll swap the import and call SetsKt.minus and SetsKt.plus here. I'll do the same in the sibling toggles and in the other set helpers, ListStateUpdater, TransitGraphRouter, GokApplication and the rest.

The semantics have to stay exactly the same. The result must be a fresh set and never a mutated one, so state observers still see a new value. I also need to check whether anything else here still imports ColorResources before dropping it. A test should toggle a key twice and confirm the original membership comes back, with a distinct set instance each time.